The charge info screen still reads the signed-in member's number, ID and auth key from the old `kr.co.lanvavel.hdgm.model.common.UserInfo` holder. Other screens are moving to the new config-based user holder. This screen should draw from the same session source so the payment URL request gets current credentials.

Right now ActivityChargeInfo calls paymentViewModel.selectPaymentChargeURL with UserInfo.mcustNo, UserInfo.mcustId and UserInfo.authKey. These come from the common model object. The shared session state is being moved to app.config.UserInfo2, whose fields are memberNo, memberId and authKey. If this activity keeps the old holder, it could send stale or empty values once login code writes only to the new one. Then the web view would load a charge URL for the wrong session, or for none.

I'll swap the import and pass UserInfo2.memberNo, memberId and authKey. The parameter order stays the same. VMselectPayment is being moved to UserInfo2 in the same way, so both ends read one source. Its building of ReqPayment with those three values probably needs a check. A test should confirm that the request carries UserInfo2's values after sign-in.